Pressing Back in the in-app browser skips the page's own history. It leaves fullscreen or closes the browser even when the user has navigated to further pages. Back should first return to the previous page in the WebView. Only when there is nothing to go back to should it leave fullscreen and then finish the activity.

Right now the browser activity's Back handling only knows two steps. If a custom fullscreen view is showing, Back hides it. Otherwise Back finishes the activity. The WebView's own history never gets a say, so a user who has followed a link loses the whole browser instead of returning to the earlier page. I want to check the page first. If it can go back, call goBack and stop there. If not, fall through to the existing fullscreen and finish steps.

I probably need to decide where this check sits relative to fullscreen. Hiding a visible custom view likely should still win, since the user sees the video, not the page. That needs a look in the handler.

For the test, I extend backLeavesFullscreenThenFinishes. Robolectric's WebView doesn't load anything, so I push two history entries, base + "/" and base + "/next", and focus the page. Then one Back should leave getUrl at base + "/" without finishing the activity. The existing fullscreen-then-finish assertions follow unchanged.